Responses from the app's server sometimes reach the screens off the main thread, so the dialogs and views they open from those callbacks fail or never appear. Every server callback should arrive on the main thread, whatever the runtime.

Right now ApiClient builds one Retrofit instance per base URL with the shared OkHttp client and a Gson converter, and sets no callback executor. Which thread runs the callbacks is left to Retrofit's own platform detection. That probably picks the main thread only when it recognises a real Android VM, so in other runtimes, such as the Robolectric tests, callbacks can run on OkHttp's worker threads. The screens show AlertDialogs and touch views from those callbacks, and that must happen on the main thread.

I'll set the callback executor explicitly. It posts each command to a Handler on Looper.getMainLooper(), and I'll note this in the class comment. Creating a Handler per command is cheap and avoids holding state across URL changes. I'm deliberately not moving work onto the main thread inside each screen's callbacks, because that would touch every caller. A test should make a real call against the local server, idle the main looper, and check that the dialog or toast the screen shows from its callback has appeared.